Two GUI tests, LoginDialogLiteLoginTest and MrmConfigDialogApplyTest, each carry their own identical copy of the private helper that reads a dialog's private Swing control by name. The shared test support should offer this once, so new screen tests can reuse it and fixes land in one place.

Today LoginDialogLiteLoginTest has a private static generic field(owner, name, type). It looks up a declared field on the owner's class, makes it accessible, and casts the value to the requested type. Any ReflectiveOperationException is wrapped in an IllegalStateException. MrmConfigDialogApplyTest has the same method, line for line. Both tests use it to reach the text fields and buttons a user would interact with. The duplication is the whole problem, and the next dialog test would probably copy it a third time.

ServerTestSupport is already the shared test helper class, so I'm moving the method there as a public static with the same signature and behavior. Both tests then call ServerTestSupport.field, including the nested lookup of sysLogPanel and portField. The support class needs the java.lang.reflect.Field import. MrmConfigDialogApplyTest no longer needs it. The import in the login test still needs a look. getDeclaredField only sees the owner's own class and not superclasses, and I'm keeping that as it is. The existing tests pinning the login and syslog port apply flows should pass unchanged.